The 学习 tab's course pages register two broadcast receivers: one for the course list and one for network changes. Nothing takes them down when the main screen goes away. After the user backs out twice and the main activity is destroyed, both receivers stay registered on the application and keep the adapter and its pages alive. They should be released when the main activity is destroyed. While the user moves between tabs, exactly those two should stay registered, with no duplicates and no early removal.

In the main shell test, the user already walks through every tab, checks the fragment shown for each, and then presses back twice. The first press shows "再按一次退出..." and the second finishes the activity. Nothing checks what the 学习 tab's page adapter, StudyPagerAdapter2, leaves registered. The receivers it creates are probably inner classes of the adapter. They are probably registered on the application context and never unregistered from any lifecycle callback, so they outlive the screen.

The fix belongs in the production code, not in this test file. The main activity's destroy path has to make the adapter unregister what it registered. The adapter also has to avoid unregistering twice, since Android rejects unregistering a receiver that is not registered. Switching tabs must not drop the receivers: the course list and network state have to keep working when the user returns to 学习.

In the test I count receivers rather than reaching into adapter fields. The count goes through Robolectric's registered-receiver list on the application. It keeps the entries whose broadcast receiver class has StudyPagerAdapter2 as its enclosing class. This ties the check to observable registration and not to how the adapter stores its receivers. After the tab loop I expect exactly 2, which catches both a missing receiver and a duplicate registration on revisiting the tab. The second back press only marks the activity finishing, so I drive onDestroy explicitly with Instrumentation.callActivityOnDestroy and then expect 0.